The nested static helper types on the backup and restore screens have names that do not match what the code calls them. For example, RestoreSelectorActivity's helper is called Navigator but is held in a field named `companion`. Rename them so each name fits its role and callers read clearly, with launch behaviour left exactly as it is.

BackupRestoreLauncher reads a stored boolean flag from AppPreferences. When the flag is set, it wraps trackerInfo in a single-element list and opens the restore selector with RestoreSelectorActivity.Navigator.start(context, list, extraTrackerInfo). It reads the `companion` field first but calls that method statically on the type. The type name Navigator does not match that field. Elsewhere the naming runs the other way: BackupSelectorActivity's helper is Companion behind a field called `launcher`. These helper types are being renamed inside their own classes. So every reference has to change with them, or the project stops compiling. Java has no alias mechanism to keep the old names alive for a while, so I am updating the references directly. Here that means the local variable's declared type and the static start call both move to RestoreSelectorActivity.Companion. The field name `companion`, the arguments and the control flow stay as they are.

The same sweep covers FactorySupplier and BackupSelectorAction, where BackupSelectorActivity's helper becomes Launcher and BackupUpgradeDialog's becomes BackupUpgradeDialogCompanion. Other callers probably need the same edit. I will search the project for every remaining use of the old names. Nothing should change at runtime. The checks that matter are that the project builds, and that with the flag set the launcher still starts the restore selector with a one-item list holding trackerInfo plus extraTrackerInfo.